When an update install fails and the rollback reaches a file that is new to the installation, the restore breaks on the missing backup. It should leave the installation exactly as before, and the updater should report failure for this run.

Today, when the backup succeeds but the install does not, the restore loop copies every installable file back from its "_backup" copy. A file that the update adds never existed before, so it has no backup. The copy then throws, which probably aborts the rest of the restore and leaves a half-updated installation. I could catch the exception for each file, but that would only hide the real state. Instead I check whether the backup exists. If it does, I restore it as now. If it does not, the file is new, so I delete it with deleteIfExists, which also covers a file that was never moved. I also set updater.succeeded to false at the start of each run, so a result left over from an earlier run cannot show up as success.

The test should make the move of a new file fail. It then checks that isSucceeded() is false and that the new file does not exist afterwards.